When a database is copied from a template, the storage dialog hands the template's datafiles to the clone database bean under the wrong element type. That bean now holds clone-specific datafile attributes, so this path no longer lines up with it. The dialog should pass the clone datafiles under the type the clone bean expects.

In the branch that loads storage for a database copied from a template, the dialog casts dao.getCloneDatafiles() to ArrayList<StorageDatafileBean> and passes the result to getCloneDatabaseBean().setDatafiles. The clone bean's datafiles are moving to CloneDataFileAttributes, so the cast's element type is wrong. The fix is to cast to ArrayList<CloneDataFileAttributes> and import that type. I keep the cast rather than copying into a new list. The existing comment says the cast relies on the DAO returning an ArrayList, and that does not change. The tempfiles line already copies through a new Vector, and I leave it alone.

Generics are erased at runtime, so a mismatch between what the DAO actually returns and the cast would not fail here. It would fail later, when an element is read from the list. I probably need to check that the DAO's getCloneDatafiles and the bean's setDatafiles signature agree on CloneDataFileAttributes. A test should load a template with clone datafiles, open the storage dialog, and read back each clone datafile as CloneDataFileAttributes without a ClassCastException.